The registration screens put a `(String)` cast on the result of `getMessage()` before showing it in a toast, and similar leftover casts sit elsewhere. These casts add noise and draw warnings. Drop them without changing behaviour.

In `UserRegistSecondActivity`, three failure branches cast the result of `getMessage()` to `String`: two on `back` and one on `regist_back`. Each then checks for null or empty and shows the text with `ToastUtil.show`. The same pattern is in `UserRegistFirstActivity`. `FavoriteListActivity` has a `(long)` cast on `getId()` before `putExtra("productId", ...)`. These casts are probably redundant, since the declared return type already matches. I still need to confirm that `getMessage()` returns `String` on both response types before I remove its cast, and that `getId()` returns `long`.

I will delete the casts and keep the null/empty guard and the toast calls as they are. That keeps the change minimal. If `getId()` returned an `int`, removing the `(long)` would pick a different `putExtra` overload, and a reader calling `getLongExtra` would get the default. That makes the `getId()` check essential. A test should check that an error message still shows as a toast, that a null or empty message shows nothing, and that the product id still arrives as a long.